The enum of duplicate-handling choices in t3.utils.export2 is called DuplicateHandling2. That name is awkward, it carries a version suffix, and it does not cover every choice, such as always inserting with a new id or dropping the collection. Give the type a clear name for what it represents: the insertion mode for imports and exports. Behaviour must not change.

The enum has six constants: OVERWRITE_EXISTING, ALWAYS_INSERT_WITH_NEW_ID, INSERT_WITH_NEW_ID_ON_CLASH, SKIP, ABORT and DROP_EXISTING_COLLECTION. It is referenced all over the codebase. Some of those places are the AppWindow copy call into CollectionExporter, the combo in ExportDialog and its ModeComboListener, the ImportUnitTable radio menu, OutputJob's mode2 field and its accessors, the JsonDocumentImporter constructors, JsonImportPage, and tests such as SqlTableImportTest and TargetCollectionPageTest. Several of the choices have nothing to do with duplicates, so "DuplicateHandling2" misdescribes the concept. Surrounding comments already call these "insertion modes", so InsertionMode is the obvious name.

I am doing a plain rename. The constants, their order, and toLongDescription stay as they are, so the combo index mapping and the menu contents keep working. Adding an alias or a deprecated subclass is not possible for an enum and is not needed inside one project. Parameter names like duplicateMode and mode2 can stay for now. Every import and reference has to move, including in other files, or compilation fails. The existing tests that assert OVERWRITE_EXISTING defaults just need the new type name, and they should keep passing.